On the house request detail screen, tapping to play the voice note crashes the app if the audio cannot be loaded. Each tap also leaves the previous player's resources held, and the player is not cleaned up when the screen closes. Playback should fail quietly and release its resources.

Right now the play handler starts the animation and assigns mMediaPlayer from MediaPlayer.create using HttpUrl.PATH plus mRecordFileName. It then calls setLooping and start on the result without any check. MediaPlayer.create returns null when the source cannot be prepared, for example a bad URL, a missing file or a network failure, and that causes a NullPointerException. Every tap also overwrites mMediaPlayer without releasing the old instance, so native players build up. onDestroy only calls stopPlay, which probably stops playback but does not release the player. That still needs a look.

I'll release any existing player before creating a new one. If create returns null, I'll reset viewanim to the idle R.drawable.adj background and break out of the case, so the animation doesn't look like it is playing. In onDestroy, after stopPlay, I'll release the player and set it to null. A test should cover three things: an unreachable URL does not crash and leaves the idle background, repeated taps don't keep stale players alive, and leaving the screen releases the player.